The tajweed settings page does not line up with the rest of the settings screen. Its title handling and its Arabic font setup go through calls that the settings activity and the font helper do not offer under those names, so the page cannot be built alongside the reworked settings and About pages. The page should behave as before: show its own title while open, put the general settings title back when it closes, and draw every example verse in the Qalam Majeed font with the rule colours. It should set the title the same way the About and main settings pages do.

Right now the tajweed page looks up one AppCompatTextView per rule example: ghunna, idgham with and without ghunna, idgham mimi, iqlab, ikhfa, ikhfa syafawi and qalqalah. For each one it sets the Arabic text colour for the light or dark theme, applies "qalammajeed3.ttf" through FontHelper.setFont, builds a SpannableString and colours fixed character ranges with ForegroundColorSpan. In onResume it sets the title to R.string.tjw_title_bar through activity.setToolbarTitle. In onDestroy, before calling super, it sets the title back to R.string.setting the same way.

The problem is naming. The other settings pages now change the title through setActionBarTitle on the activity. The new FragmentSetting calls it in onResume with R.string.setting, and FragmentSettingAbout has moved from updateTitle to the same call. The tajweed page still calls setToolbarTitle, which is probably no longer on the activity. The font call has the same kind of mismatch: the helper method for AppCompatTextView is applyFontToAppCompatTextView, while this page still calls setFont. Before switching, I still need to check that it takes the view, the asset file name and a context in that order.

I could add a setToolbarTitle alias to the activity, and a setFont overload to FontHelper. That would compile, but it would leave two names for each action, and the next settings page might pick either one. Since About and the main settings page already use setActionBarTitle, I'll point this page at the same method and make the same one-name change for the font call. That keeps the change to call sites. The arguments, the title strings and their order in the lifecycle all stay as they are.

Some details must not move. The restore in onDestroy still runs before super.onDestroy, while the fragment is attached, so getString keeps working there. The title is still set on every resume, not only at creation, so it comes back when the user returns to this page. The span strings and their offsets do not change. That matters because every offset counts UTF-16 chars, and the iqlab string includes a non-ASCII space that counts as one char. Touching any string would shift every range after the edit. I'm not touching the colour calls either.

One thing still needs a look: how the activity reference is typed in this fragment. FragmentSetting casts the context to ActivitySetting in onAttach, so this page probably needs the same type for setActionBarTitle to resolve. I should also search the project for any remaining calls to setToolbarTitle, updateTitle or FontHelper.setFont. Any of those would break the build once the old names are gone.

A test should pin down the visible behaviour. Opening the tajweed page from the settings list should show the tjw_title_bar title. Pressing back should show the general settings title again, and resuming after a trip to another screen should restore the tajweed title. On the examples, a check that each view uses the Qalam Majeed typeface, and that the coloured spans sit at the same ranges as now, would catch both a font-call slip and any accidental offset change.